Looking up a method, getter or setter in BeanUtils fails with a NullPointerException when the bean type has no superclass chain ending at Object, for example an interface or a primitive type. A missing method should simply give no result, not a crash.

Each of the three lookups (the general method search, the get/is search and the set search) walks up from beanType and stops only when it reaches Object.class or finds a match. On a miss, the loop probably moves to iterType.getSuperclass(). For interfaces and primitives, that call returns null. The next pass then calls getDeclaredMethod on null and throws a NullPointerException instead of ending with no match.

The smallest consistent fix is to also stop each loop when iterType becomes null. I prefer this to rejecting interfaces up front, because methods declared directly on an interface are still found on the first pass. All three loops need the same guard. Superinterfaces are still not searched. Tests should cover an interface that declares a getter (it is found), an interface that lacks the property (no exception, just no result), and a setter lookup on such a type.